Several Robolectric test classes (MediaLauncherTest, ReportScreensTest, ServiceScreensTest, StartTest, DeepLinkingTest and more) each repeat the same teardown. It reaches into RealmProvider by reflection, closes the per-thread Realms left open by the app's tasks, and deletes the production store. Each copy has to be kept in step by hand. This cleanup should live in one shared place that every such test calls.

Right now MediaLauncherTest's tearDown stops the server and clears Mp3Service.audioPath. It then reads the private "realms" field of RealmProvider.getInstance() as a Map<Long, Realm>, closes every Realm in it, and clears the map. Last, it deletes the Realm built with the name "production.realm". It needs @SuppressWarnings("unchecked") for the cast, plus imports of Map, RealmProvider, Realm and RealmConfiguration. The same block sits word for word in the other screen tests. If the field name or store name changes, every copy breaks at once, and a missed copy would leave stale data behind for the next test.

I'll move that exact sequence into a static method in a small test-support class shared by all the tests, and have each tearDown call it. Reflection is still needed because the map is private, so the shared method keeps the unchecked suppression and throws Exception, and tearDown keeps its throws clause. The order matters: every open Realm must be closed before deleteRealm, or the delete fails. Test-specific steps stay where they are and keep their order around the call: server.stop first, audioPath reset, and the FileProvider cache handling in ReportScreensTest. This file then drops its now-unused imports. Behaviour should not change, and the existing tests running in sequence without store conflicts is the check.